On the places screen, touching something while the search field has focus can crash the app. If the touch takes the focus away from the search field and no other view takes it, the activity's touch handling fails instead of carrying on. The touch should be handled normally and the screen should keep working, since ordinary taps around the search box are enough to trigger this.

BaseActivity.dispatchTouchEvent first passes the event to super.dispatchTouchEvent and only afterwards reads getCurrentFocus(). It does that inside the branch taken when the focused view is an EditText, then calls getLocationOnScreen on the result to decide whether the touch fell outside the field. Because the focus is read after the touch has been handled, the touch itself can have cleared it. In that case getCurrentFocus() returns null and the measurement throws a NullPointerException. I plan to read the current focus once, up front, and enter the measuring branch only when the focused view is an EditText and the focus afterwards is non-null. When no view holds the focus, the keyboard-hiding logic has nothing to measure against, so skipping it is reasonable. The return value from super stays the result either way. I do not want to move the focus read to before dispatch. The existing comment says on purpose that the logic relies on the focus after the touch.

The test in PlacesTest should reproduce this exactly. It sets the search field as the current focus and gives the edit toggle a touch listener that clears the focus to null. It then dispatches a down event and an up event at that toggle and asserts that the up event is handled. That asserts the activity returns true instead of throwing.